Two problems on the profile edit screen. Opening the editor always shows the default gender, so saving only a new phone number quietly overwrites the stored gender. Saving with a picked photo while the server is unreachable gives no explanation. The editor should keep the user's stored gender, and the photo save should report why it failed, such as "Connection refused".

In the editor, the gender spinner gets its adapter but never a selection. It always opens on the first entry. SaveProfileClickListener then sends whatever the spinner holds, so a user with gender true who only edits the phone gets it reset. The fix is to set the selection from user.gender when user is non-null, using index 1 for true and 0 for false. This probably matches the order of the genders array, which still needs a check. The null guard covers an editor opened before a profile is loaded.

getUserUploadPath catches the IOException, prints it and returns null, so callers cannot tell a network failure from an empty answer. I keep the stack trace but rethrow, and declare throws IOException instead of having callers test for null. This means every caller must now handle the exception. The photo-save path probably sits in the save listener or an async task, and it has to catch the exception and show an alert with the message, such as "Add update profile request failed: Connection refused". Tests should check that saving only a phone keeps gender true on the server, and that a photo save against a dead port shows that alert.